The thumbnail loading in InstaPostAdapter goes through an import and method chain with unclear names (b_2, t, g0, k, J0), so the code is hard to read or maintain. It should use the regular Glide API by its real names, matching the other adapters, and keep the same placeholder and error behavior.

Right now the bind path loads each row's thumbnail with b_2.t(activity).t(model.getThumnail_Small()).g0(randomColor).k(randomColor).J0(frameHolder.frameImage). It is unclear what each call does, but from the arguments it reads as: take the activity, load the small thumbnail URL, use the random color both as placeholder and on error, then show it in frameImage. The other adapters are moving to the same Glide vocabulary: Glide.with, load, placeholder, error, into. So I plan to swap the import to com.bumptech.glide.Glide and write the chain that way, keeping the argument order and the randomColor drawable as both placeholder and error.

I'm not adding a disk cache strategy here. StoryArtAdapter sets one, but this call never had anything like that, and I want behavior to stay the same. The click listener that gets rebound on each bind is left as it is. I should check that Glide is really a project dependency. A test should check that a thumbnail URL still ends up in frameImage, with the color showing while it loads and when it fails.